Network requests across the fragments are built with bare integers for the HTTP method: 0 for GET, 1 for POST. A reader has to remember Volley's numbering, and a wrong digit would quietly send the wrong verb. The method of each request should read plainly in the code, with no change in behaviour.

In SavingSchemePaymentFragment the payment-methods request is built as a GsonRequest with method 0, and only a comment explains that 0 is GET in Volley's numbering. The same pattern appears in the other fragments. Most pass 0. The calculate call in DigiRedemptionCheckoutFragment passes 1 for a POST with a body. The digits carry no meaning on their own, and the comments that explain them can drift out of date. Volley already names these values in Request.Method, so I will import com.android.volley.Request and pass Request.Method.GET, or Request.Method.POST where the value is 1. I am not adding a constant of our own for this.

The integer values are the same, so the requests do not change. URLs, headers, null bodies and listeners all stay as they are. The work is mechanical across every fragment that builds a GsonRequest. I still need to check the remaining files, including any that pass other method numbers, and map each one to its named constant exactly. The comment above the request that says "Method 0 is GET" probably needs rewording now. A check worth keeping is that each request reports the expected getMethod() value, so no GET accidentally becomes a POST, or the reverse.